The TL serialization classes check parameters for null and compare fields through helper names that are hard to read, and not every class uses the same ones. Every class should use the standard Kotlin intrinsics, so the code reads clearly and behaves the same throughout.

UpdateLangPack does its null check on the stream in writeBody and its field comparison in equals through com.mimezo.wn.h.e and com.mimezo.wn.h.a. The names say nothing about what the calls do, and one sibling class reaches the same checks through com.mimezo.util.Intrinsics instead. The call sites match the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual: a value plus a parameter-name string for the first, two nullable objects for the second. I'm calling those directly, not adding another local wrapper, because the Kotlin runtime already has them and a wrapper would only leave a third alias around.

The serialization itself stays as it is. writeBody still sends difference through Serializer.writeObject, and equals keeps its instanceof test. The same rewrite covers UpdateShort, UpdateTheme, ChatsItem, ProgressHolder's constructor and the other classes, and any remaining callers of the old helpers still need a search. Tests should check that writeBody with a null stream throws, and that equals treats two null differences as equal and a null versus a non-null difference as unequal.